Converting a BACnet log-multiple record to a table fails when the record's log data has no log status, no time-change value, or no list of log data entries. These fields can be missing in records read from devices. Such records should still convert: the missing fields are left unset, and the nested log data table stays empty.

Right now `toTable` in `FCLogMultipleRecord` assumes the object returned by `value.getLogData()` has every part filled in. It passes `getLogStatus()` straight to `FCBitString.INSTANCE.toTable`, calls `floatValue()` on `getTimeChange()`, and iterates `getLogData()` in a for-each loop. If the status is null, whether the bit-string converter copes with that still needs a look, and it may simply throw. A null time change, or a null entry list, throws a NullPointerException for certain. So one partially populated record aborts the conversion of the whole record.

I will guard each of the three reads with a null check and leave the field unset when the value is absent. For the entries, I skip the loop and still attach the empty `dtLogData` table. That matches what the existing comment already says about an empty list, so a null list and an empty list look the same downstream. I am not adding defaults such as 0 for the time change, because that would invent data. `value.getLogData()` itself is still assumed to be non-null, as is the timestamp. Tests should feed in records with each of those fields null on its own. Each test should check that conversion succeeds, that the matching field is unset, and that the nested table has zero rows when the list is null.